In RegisterInvitateMembers, several methods have names that say nothing true about what they do. A method named getStatusBarHeight binds views and listeners. One named registerReceivers reads phone contacts. One named getActionBarHeight rebuilds the side-bar index letters. Readers are misled, and the comments have to make up for it. The same misleading names turn up in other activities. Each method should carry a name that describes its real job, and behaviour should stay exactly the same.

Right now onCreate reads the fid and uid extras and then calls getStatusBarHeight. According to its comment, that method finds views such as searchInput and letterText and wires listeners, so it must run after setContentView. loadAndSortContacts gets its list of FamiMember from registerReceivers. That method reads every phone row, so a contact with several numbers yields several entries. getActionBarHeight builds newLetters from letterIndex against sideBar.getLetters() and sizes the bar at 14dp per letter. None of these names matches what the method does. They look like generic lifecycle or helper names that were attached to unrelated bodies.

I'll rename them to initViews, readPhoneContacts and updateSideBarLetters, and update the two call sites in this file: onCreate and loadAndSortContacts. I'm renaming rather than restructuring because the bodies are fine and the only problem is that they are hard to read. Pure renames keep the risk near zero. I'm leaving the existing quirks alone, such as the possible trailing null slot in newLetters and the duplicate entries for multi-number contacts. readPhoneContacts is public, and updateSideBarLetters and loadAndSortContacts are package-private final. Something outside this file, perhaps a listener or callback class in the same package, probably calls these by their old names. I still need to search the project for every reference to the old names in this class and update them, or the build breaks.

The other activities follow the same pattern, and each gets names for its own job: readExtras, submit, isPhoneValid, requestRegisterCode, loadMessages, confirmClear, isCodeComplete, resendCode, loadInviteInfo and isNameValid. Comments that mention the old names need the same update. Nothing should change at runtime, so the main check is a clean compile. An existing test of contact loading or the side-bar letters should pass unchanged once it uses the new names.